The subscription retain dialog still imports Kotlin runtime and annotation types (lazy delegates, lambda base classes, intrinsics checks, metadata, NotNull, Unit, and the helpers that build the "sku" analytics map) from the app's own `app.androidx` package. It should use the real Kotlin standard library and JetBrains annotations, as the other screens in the app are being switched to. Until it does, the dialog doesn't line up with the actual runtime and is at odds with the rest of the codebase. The dialog must keep behaving as it does now: same buttons, same analytics events, same "sku" parameter.

Today the dialog takes a mix of classes from `app.androidx`. Some are truly app-specific: `Analytics`, `VipBilling`, `AppPreferences`, `LifecycleHelper`, `Scheduler`, `DialogConfig`, `PurchaseResponse` and `ConnectToGPException`. Others are plainly Kotlin runtime concepts under local names. `RetainDialogViews` extends `Lambda` and implements `BlockFunction`. The null checks go through `Intrinsics.checkNotNullParameter`. `Lazy`/`LazyKt`, `Unit`, `Metadata`, `NotNull` and `DefaultConstructorMarker` all come from the same package. The three analytics calls for "user_benefits_show", "user_benefits_trial" and "user_benefits_giveup" each build their params with `MapUtils.mapOf(PairFactory.create("sku", mRetainSku))`.

The need is consistency with the real runtime. Other files in this same pass already point at `kotlin.*`, `kotlin.jvm.internal.*`, `kotlin.jvm.functions.*` and `org.jetbrains.annotations.*`. The ScanViewModel and ReflectionWindow now call `MapsKt.mapOf(TuplesKt.to(...))` for analytics maps. This dialog should follow the same mapping. `BlockFunction` becomes `kotlin.jvm.functions.Function1`. `MapUtils`/`PairFactory` become `kotlin.collections.MapsKt` and `kotlin.TuplesKt`. The rest map one-to-one onto their Kotlin and JetBrains counterparts.

I only touch the imports that correspond to runtime types, and I leave every project class on `app.androidx`. Adding a local compatibility layer, or keeping the old names as aliases, would be the other route. That would just preserve the split the rest of the project is dropping.

There are edge cases to watch. Implementing `Function1` means `RetainDialogViews` has to provide an `invoke(Object)` that returns an object. I should confirm its existing entry point fits that signature and returns `Unit.INSTANCE`. `kotlin.jvm.internal.Lambda` takes an arity in its constructor, so the super call should pass 1 to match `Function1`. Whatever the old `Lambda` constructor received needs a look. `mRetainSku` comes from `VipBilling.INSTANCE.getCurrentPlan().getSku()` and might be null. `TuplesKt.to` and single-pair `MapsKt.mapOf` both accept a null value, so the params map still carries a "sku" key either way. `Intrinsics.checkNotNullParameter` on the `this$0` argument of the static click handlers keeps the same name and meaning. Only its package changes.

Other code also needs attention. Anything else in this file using `Lazy`/`LazyKt`, `Unit` or `DefaultConstructorMarker` should now resolve against Kotlin's classes, but I need to check those call sites, such as the lazy initializers and synthetic constructors, for method names that differ between the old helpers and the real ones. Any other file that hands this dialog a `BlockFunction`, or expects one back, probably has to change in the same pass. Further files beyond the ones I'm looking at are moving the same way. The app-level classes that still live in `app.androidx` stay untouched.

For testing, the first bar is that the module compiles with these imports. Beyond that, a test should check that showing the dialog logs "user_benefits_show" with a params map holding exactly the "sku" entry from the current plan. The trial and give-up clicks should log their events with the same "sku". When the billing client isn't connected, the trial click should still show the "not supported" toast and dismiss the dialog. The give-up click should still dismiss the dialog.